The drinks DAO in the caffeine database package is not really a DAO. It is still an HTTP-style request builder with URL, method, header and tag fields, and it is not built from the drinks database. Yet the drink queries treat it as the drinks DAO and read the database out of it. As a result, drinks cannot be inserted, updated or deleted through it. I want it to be a proper DAO for the Drink table, created from the drinks database, with its write paths ready to use. The DrinkType string conversions must keep working from Java.

Right now RequestBuilder implements the visitor interface q_2 and forwards k, l, m, n, o and p to whatever sits in url or method. Its constructors fill the four Any? fields with four reflection Methods, with GET plus an M_2 headers builder and a LinkedHashMap of tags, or with nothing. The rest of the class is request-building logic: build() assembles a K1.a_2 from those fields, and there are cacheControl, addHeader and setMethodWithBody. Meanwhile DrinkQueries.observeDrinks already does two things: it casts dao.url to DrinksDatabase_Impl to create its Room flow, and it hands the dao to a query callable. None of the constructors ever puts a database in url, so that cast only works by accident of whoever builds the object. The class also has no adapters for writing drinks. That is the gap that stops the write paths in DrinkQueries from existing.

I am turning the class into a plain DAO and not layering database support onto the request builder. Mixing roles based on which constructor was used is exactly the trap BundleStore documented. The clean model is the one BundleStore is moving to. A single constructor takes DrinksDatabase_Impl and stores it in url. It creates the insertion adapter in method, the deletion adapter in headersBuilder and the update adapter in tags. I keep the existing field names and the Any? typing so code that already reads dao.url keeps working. I add @JvmField because DrinkQueries is Java and reads the field directly, not through a getter. A typed database property gives Kotlin callers a single cast point.

The trailing integer passed to each adapter is 0 here, while BundleStore passes 1. I take it to pick which entity the shared adapter classes handle, and I need to confirm that 0 means Drink in each of the three adapters. The insertion and update adapters also receive this while the constructor is still running. That is fine only if they hold the reference and do not read the DAO's fields during their own construction. Method is assigned before tags, so an adapter that reached into tags too early would see null. I will check that.

The drinkTypeToString and drinkTypeFromString members stay as they are. Their output strings equal the enum names, so the round trip is exact. Generated Java code calls these conversions statically with the DAO as an argument, so I add a companion object with @JvmStatic wrappers that delegate to the instance methods.

Removing q_2, build(), cacheControl, addHeader and setMethodWithBody means I have to look for any remaining caller that still treats this class as a request builder or visitor. The same goes for the no-argument and Method-based constructors. DrinksDatabase_Impl also probably needs to construct RequestBuilder(this) from the accessor DrinkQueries now calls, brandDao(), and the query and write callables must cast the fields the way they are now assigned. Those still need a look.

A test should check that a RequestBuilder built from a database returns that same database from url and from the database property, and that the three adapter fields are non-null. It should round-trip every DrinkType value through both the instance and the static conversions. An integration test on an in-memory database should insert a drink through the write path, see it emitted by observeDrinks, update it, and then see the change in the flow.